The record page's voice-input button no longer lines up with the name the layout binding uses for it, so the fragment does not build. The button must keep its enlarged tap area and keep opening voice recording, with rapid repeat taps still dropped.

Today RecordFragment2 refers to the voice button as ivVoiceRecord in two places. It widens the button's touch area with ClickUtils.expandClickArea using Tints.record. It also attaches clickNoRepeat(1500L), which calls RecordActivity.config.startVoiceRecord(requireActivity(), null). The binding probably now exposes this button as ivAudioRecord, likely because the view id in the layout was renamed. That leaves both references pointing at a field that no longer exists. Renaming the id back in the layout would also work, but other code may already depend on the new name. Following the binding is the smaller and more consistent fix.

Only the identifier changes. The Tints.record area, the 1500 ms throttle and the startVoiceRecord call all stay exactly as they are. I still need to search for any other ivVoiceRecord uses in fragments, layouts or tests, since any left behind would break the same way. A test should pin down that one tap on ivAudioRecord starts voice recording. It should also check that a second tap within 1500 ms is ignored.